PostImageActivity, the full-screen image post screen, drives its image loading, zoom handling and permission check through fields and calls with unclear short names such as g.q.a.b.d, w0.a.a.a.c, v.a and single-letter builder fields. Nobody can tell from reading it which options the author avatar or the post image gets, or how taps and zoom steps behave. I want the screen written against the real, readable library APIs, in line with the sibling poll, Q&A and question list screens, with the same caching, rounding, scaling, tap-to-toggle overlay, three-step zoom and save-image behaviour.

Today the activity builds two display-option sets through a builder whose settings are plain field writes (h, i, j, m) and methods all called a. It loads images through an object fetched with g.q.a.b.d.b(), drives zoom through w0.a.a.a.c, whose tap listener is field s, whose gesture detector is field l and whose scale limits are h, i and g_4, and checks storage permission with v.a. Every behaviour I care about is hidden behind these names. The comments have to explain what photoViewAttacher.s or photoView.h mean, and they still don't really say it.

These map onto Universal Image Loader and PhotoView's PhotoViewAttacher, and the other screens being touched alongside this one (TimelinePollActivity, QnAActivity, QuestionListAdapter) already move to ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. So I'm following the same mapping. On the builder, h becomes cacheInMemory, i becomes cacheOnDisk, j becomes imageScaleType, m becomes considerExifParams, and a(Config) and a() become bitmapConfig and build. The avatar options keep the rounded displayer with radius half of user_listing_image_size and EXACTLY_STRETCHED. The post image options start from a fresh builder, so they again get no displayer and no scale type. The permission check in both onRequestPermissionsResult and checkStoragePermission becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED.

In bindPost the three loads stay as they are. The avatar and the post image go through displayImage. The second fetch goes through loadImage with an ImageLoadingListener, and its four callbacks are the four overloaded a/b methods. onLoadingComplete still stores the bitmap, sets it on postImageView and refreshes the attacher, where i() becomes update(). Where these positional overloads land depends on parameter types, so I map them by signature: (String, View) for started and cancelled, FailReason for failure, Bitmap for complete.

For the attacher, I construct PhotoViewAttacher(postImageView). I register PhotoTapListener through setOnPhotoTapListener and ImageTapListener through the attacher's own setOnDoubleTapListener, rather than reaching into its gesture detector field. That keeps the intent the comment describes: zooming also hides the overlay. PhotoTapListener now implements PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. Inside ImageTapListener, f(), d() and h() become getImageView(), getDisplayRect() and getScale(). The three-step zoom compares against getMediumScale and getMaximumScale and falls back to getMinimumScale, calling setScale with the tap point and animation. The comparisons stay exactly as they are: below medium goes to medium, from medium up to but below maximum goes to maximum, and anything else returns to minimum. The ArrayIndexOutOfBoundsException catch stays.

Edge cases are unchanged. The single-tap path still returns false when photoView is null. It still forwards normalised coordinates only when a photo tap listener is set and the display rect is non-null and contains the tap. The l0.a.b.v import goes away and the new imports come in. Other classes that still name the old types, or read fields like s or h on the attacher, probably need the same treatment. I still need to check that across the project, along with whether the PhotoView version in use exposes setOnDoubleTapListener and the scale getters.

For tests, I'd pin down that the avatar options have memory and disk caching, EXIF handling, RGB_565, EXACTLY_STRETCHED and a rounded displayer, and that the post image options lack the displayer and scale type. A single tap should toggle overlay visibility. Repeated double taps should cycle the scale medium, then maximum, then minimum. The save path should run only when the storage permission check returns granted, and should otherwise show the denial toast.